Requests sent through our HTTP helper do not deliver their form parameters properly. The body is only written after the server has already answered with 200, so the server never sees the parameters when it handles the request. Parameters should reach the server as the request body before the response is read. GET and HEAD requests should send no body at all.

Right now the method calls safelyConnect first and switches on the response code. Only inside the HTTP_OK branch does it build the form string and write it to connection.getOutputStream(), and then it calls consume. By that point the request has already been sent and answered. The body comes too late to affect what the server did, and writing to the output stream after the response code has been read is probably rejected by HttpURLConnection. For a GET the same write path could also turn the request into something other than a GET. The root cause is ordering: the body has to be written before the response is read.

I will build the encoded body first, keeping its current format with values encoded, keys not encoded and the trailing '&'. For any verb other than GET or HEAD, I will call setDoOutput(true) and write the body. Only then will I call safelyConnect and switch on the code, with HTTP_OK simply returning consume(connection). The 302 and default branches keep their place in the switch. I still need to check whether setDoOutput is set elsewhere for this connection. With null or empty params, a verb other than GET or HEAD still writes an empty body. Tests should check that a POST with params delivers "a=x+y&" to the server, and that a GET reaches the server as a GET with no body.